The music list in the video music picker is unreliable. When the tab becomes visible before its views are set up, the app can crash. Tapping a song sometimes plays nothing or throws an error. Switching from one song to another breaks playback. Leaving the screen can leave a stale player behind. Selecting any song should play it reliably, and the fragment's lifecycle should not crash.

In setUserVisibleHint, when songs is non-null but empty, the code refills the list from LocalMusicScanner and then works with the adapter. That hint can arrive before the view is created, while adapter is still null, so I am adding an adapter null check to that condition. In the first play path, the code calls prepareAsync() and then immediately calls setLooping and start(). The player is not prepared at that point, so start() fails or does nothing. The switching path already uses blocking prepare(), and its comment says so. I am making the first path match it rather than adding an OnPreparedListener, which would split the logic in two. The cost is that prepare() blocks the calling thread. I still need to check which thread these branches run on, because a slow or remote playUrl could stall it.

In the switch branch, the old player is reset() and then replaced with a new MediaPlayer without being released, so its native resources leak. I will call release() there instead, since a new instance is created right after, and update the comment to match. In onDestroyView, the player is released but the field keeps the dead instance. A later null check would then pass and the code would use a released player, so I am setting the field to null. Tests should cover a visibility hint arriving before the adapter exists, playing the first song, switching between songs, and destroying and recreating the view followed by playback.